In the balance-sheet PDF export, the helper that writes one report row takes a PdfPTable but calls that parameter "document". Every cell call in every report layout then reads as if it writes straight to the PDF document, when it only adds a cell to the table. Anyone maintaining the export code is misled, and it is easy to mix the table up with the actual iText Document object handled elsewhere. The parameter name should match what it is: a table. No change to output or behaviour is wanted.

The row helper, addPdfRow(BalanceSheet, PdfPTable, int), switches on reportType and fills cells for one balance-sheet entry. Layout 0 writes four cells: currency name, madeen, dain, and a wording cell. That last cell uses the sign of dain minus madeen to pick "لكم" or "عليكم" around AmountToWords. Layout 1 writes seven cells, layout 2 writes eight per-currency columns plus notes, and layout 3 writes eight cells including balance and state. Every cell goes through addPdfCell with the second parameter, and that parameter is declared as a PdfPTable but named "document".

That name is the whole problem. In iText, Document is a distinct type, and PDF-building code around this method probably has a real Document variable too. Reading "addPdfCell(document, ...)" suggests cells land directly in the document, which is wrong. It could also push someone into passing the wrong object, or into adding document-level calls inside this helper. Naming the parameter "table" lines it up with its declared type and with what addPdfCell actually receives.

I considered leaving the name as it is and adding a comment. A comment would not fix the dozens of call sites inside the method that each repeat the misleading word. I also considered a broader cleanup of the method: the for/switch loops over i are redundant sequences, and layout 2 already shows the flat style. That would change more lines and make this rename harder to review. I'll keep this strictly a rename and leave any restructuring for its own change.

The rename is local to the method body. The parameter name is not part of the signature callers see, so code calling addPdfRow does not need to change. addPdfCell's own signature is unaffected. I have to rename every use inside the switch, across all four reportType cases, including the two branches of the sign check in layout 0. One missed occurrence would fail to compile, since "document" would no longer resolve. The only exception is a field or outer variable named document: then a leftover occurrence would compile silently against the wrong object. That is worth a quick check. Cell order, formatAmount usage, the String.valueOf wrappers, and the AmountToWords text all stay exactly as they are.

Edge cases don't really arise, because behaviour is unchanged. It is still worth noting what stays the same. In layout 0, a finalValue of exactly zero still takes the "عليكم" branch with Math.abs(0). Nulls from getNotes or getTheDate still go to addPdfCell unchanged. Cases outside 0 to 3 still add nothing.

A test here would be a regression guard, not a new behaviour check. For each reportType it should build a PdfPTable, run addPdfRow with a known BalanceSheet, and assert the cell count and cell order. That means 4, 7, 9 and 8 cells respectively, with, for example, the currency name first in layout 0 and notes last in layouts 1 through 3. It should include one positive and one non-positive difference in layout 0 so both wording branches stay pinned. If such a test already passes before the rename, it should pass unchanged afterward.